The shared confirmation dialog's confirm button always opens the VIP center, whatever the dialog is about. A dialog asking something unrelated then sends the user to the wrong screen. Confirm should do what the caller who opened the dialog asked for, then close.

In QLiveCommDialog, the builder wires tv_confirm so that every click starts PSimVIPCenterActivity from the context and then dismisses the dialog. The comment beside it says this happens whatever text the button shows. So the dialog is not really generic. Any screen that reuses it for a logout prompt, a settings confirm or a page notice gets a VIP-center jump it never wanted.

I want confirm to call the caller's onFinishListener when one is set, and then dismiss. With no listener it should only close. That removes the dialog's dependence on PSimVIPCenterActivity and the Intent import. I could keep a default jump to the VIP center when no listener is given, but that keeps the hidden side effect. Callers that really do want the VIP center probably need to pass a listener that opens it, and I still need to check them.

A test should pin down that tapping confirm runs the caller's action and closes the dialog. It should also check that with no action, confirm closes the dialog and starts no activity.